The dialog code in the ticket-buying screen is very hard to read. Each MaterialDialog is built through a chain of short, meaningless method names, so nobody can tell from the code what sets the title, the content, a button, a callback, cancelability or the "don't show again" checkbox. Every dialog here should be written with the library's normal descriptive builder calls. The same fix is needed for the matching dialogs in other screens. What users see must not change at all: the same texts, buttons, actions, cancel behaviour and saved "don't show again" preference.

Four dialogs in this activity are built through chains like `e1(...).y(...).t(false).S0(...).M0(...).Z0()` or `v(...).f1(...).B(spa).T0(...).M0(...).B0(...).Z0()`. The names are unclear. The code still reads clearly where it spells things out: `MaterialDialog.Builder`, `SingleButtonCallback`, `DialogAction`. So I can work out each call from its argument and its place in the chain. `e1` and `f1` take a string resource and a literal, so they set the title. `y` and `B` take a resource and a literal or `Spannable`, so they set the content. `S0` and `T0` set the positive text, and `B0` sets the negative text. `M0` takes the positive callback. `t` and `u` take booleans, and `Z0` ends the chain and shows the dialog. In the two order-confirmation dialogs, `v` takes a label, a default value and an `OnCheckedChangeListener`, which makes it the checkbox prompt.

The other screens confirm this mapping. In the permission, upgrade and payment dialogs, the same short names sit in the same places next to `SingleButtonCallback` handlers. `A0` and `K0` pair with a cancel label and a negative handler, just as `S0`/`M0` do for the confirm side. So I will change each call to the standard builder method it stands for: `title`, `content`, `cancelable`, `canceledOnTouchOutside`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `checkBoxPrompt` and `show`. Overloads fold onto one readable name, because the argument type already picks the right one.

I could also move these repeated dialogs into a shared helper. The two "不再提示" dialogs are nearly identical, differing only in which line plan and line id go to `createOrder`. But that would change structure and behaviour at the same moment, and this work is only about readability. A strict call-for-call swap keeps the argument order, the callbacks, the span ranges (11–16 and 27–31) and the presenter calls exactly as they are. Any later refactor is then easy to review separately.

The cancel flags are the part most likely to go wrong. The no-line-plan dialog passes `false` to what I read as `cancelable`. That matters because confirming calls `finish()`, and the user must not back out of it into an empty screen. The ticket-limit dialog passes `true` to both `t` and `u`. I take those as `cancelable` and `canceledOnTouchOutside`, because the same `t(false)` sits where a non-cancelable dialog belongs in the upgrade and payment screens. The positive handlers keep their own `dialog.dismiss()` calls. The order dialogs still call `showProcessDialog()` before `createOrder`. The checkbox listener still writes `buy_ticket_not_tips` through `DBUtils.g`. That helper name is just as unclear, but it belongs to another class and still needs a look on its own.

The same cleanup reaches beyond this file. `BasePermissionActivity`, `CustomDialogActivity` and `WebBrowserActivity` get the same dialog renaming. `DialogUitls` swaps its DialogPlus `e(...)` lookups for `findViewById`. The RxJava chain in `WebBrowserActivity` gets readable operator names too. All of this has to compile against the real library API, so the main check is that every new name exists with the argument types used at each call site.

For tests, I want each dialog to keep its observable behaviour. Check that titles and content come from the same resources or strings, and that the button labels match. Confirming the no-line-plan dialog should close the activity, and back or outside touch should not dismiss it. The ticket-limit dialog should dismiss on back and on outside touch. Ticking the checkbox should store `buy_ticket_not_tips`. Confirming either order dialog should show the progress dialog and call `createOrder` with the same arguments as before.